An open swipe menu closes when the list scrolls one way but stays open when the same amount of scrolling goes the other way (up or left). A scroll of more than 20 in either direction, on either axis, should close the open menu.

In attachToRecyclerView, the scroll listener returns early when dx <= 20 and dy <= 20, and calls tryCloseMenu otherwise. Because dx and dy are signed, any scroll toward the start (negative values) always passes that check. A fast scroll up or left therefore never closes the menu. Only positive movement past 20 does. The doc comment promises closing on scrolls "greater than 20", and the intent is clearly a magnitude threshold that ignores small jitters.

The fix is to compare Math.abs(dx) and Math.abs(dy) against 20, keeping the same inclusive bound so that exactly 20 still leaves the menu open. I'll also reword the comment so it says "either direction". Nothing else in the listener needs to change. A test should pin down four cases: dy = -21 closes the menu, dy = -20 and dy = 20 leave it open, and dx = -21 closes it as well.